The control type now exposes its two-byte wire value under the name `code`, so the band gain command has to read it from there. Each band must still encode its control value and gain exactly as before, so frames sent to the device do not change.

For each of `count` bands, `BandGainCommand` writes a 6-byte entry starting at `headerLength() + 1`. The first two bytes are the control value, high byte first: the masked `0xff00` part shifted right by 8, then the `0xff` part. The next four bytes are the gain float in little-endian order. The control value is read from `bands[i].control.id`. Now that the control type carries this value as `code`, both reads of the control value need to point at the new field, and the masking and shifting stay the same.

I could keep an `id` alias on the control type instead, but two names for one wire value invites drift. I'd rather switch every caller, and other places that read `control.id` probably need the same update. The masking means anything above 16 bits is dropped, which is how it already behaves.

A test should pin one band with control 0x0102 and gain 1.0f, and check that it encodes as 01 02 00 00 80 3F at `headerLength() + 1`.